On the confirm-order screen, if the server fails to return Alipay or WeChat payment info, nothing happens: no message and no navigation. The user should see the server's error and land on the payment result page for that order, shown as unpaid.

Right now, when GET_ALI_ORDER_INFO or GET_WECHAT_ORDER_INFO returns with result.status false, the handler does nothing. For WeChat there is a second silent path. Even when status is true, wechatPay only runs if an inner check on the returned object passes, so if that check fails the user also gets no feedback. The order already exists, since orderBean.id is available, so leaving the user on this screen hides an unpaid order from them.

For each failure, I'll call Utils.showToast with result.message when status is false, then start PayResultActivity with is_paid false and the order id, and finish. For WeChat I'll put a break right after wechatPay so the success path leaves the switch there. The failure handling then sits after the outer if. That way the status-false case and the failed inner check both reach it, and I don't repeat the code. The inner-check path shows no toast, because result.message probably isn't useful when status is true. Tests should check that each failure opens the result page as unpaid with the right id and finishes, and that each status-false failure shows the toast. They should also check that a successful payment call still skips all of that.